The my-tasks module no longer compiles against the current shared APIs. The reducer's loaded state is now called Success rather than Loaded, and the presenter still refers to the old name. The module needs to build and render loaded tasks exactly as before.

MyTasksPresenter switches over MyTasksReducer.State in onResultUpdated. Empty goes to showLoading, and the loaded branch goes to renderLoaded, which takes MyTasksReducer.State.Loaded. That variant is now named Success, so both the when branch and the renderLoaded parameter type have to follow. I am only renaming the references. Rendering stays the same: view.setLoading(false) and view.hideLoading(). The .exhaustive check keeps guarding against a missed variant, and I probably don't need an else branch.

The same API drift reaches the rest of the module. In the controller the unclear helpers x0, z0, P0, E0 and N0 get readable names: launchTaskAndUpdate, launchTaskWithProgress, sendAction and updateUi. LoadMyTasks needs the renamed verificationState, error and findByApiName. The comparator uses the built-in compareTo. A presenter test should check that Empty shows loading and Success hides the loading indicator.